When an account's last home has been deleted, logging in breaks: the login step assumes the account always has at least one home. Such an account should instead land on the home chooser, as it does right after deleting its last home.

In LoginActivity, the `"121"` branch handles what is probably the home list returned after login. It parses `getS_data()` into a `List<Home>` and, whenever the list is non-null, saves `list.get(0)` through `DeviceUtils.SaveHome` before comparing it with the home stored in `HomeSpUtils`. An account with no homes gets back a non-null but empty list, so `get(0)` throws and login never finishes. I will split off the empty-list case before that block and start `ChoseHome`, matching what the app does after the last home is deleted. I leave the null case to fall through as it does today. I don't add a fallback to the saved home from `HomeSpUtils`, because that home may be the one that was just deleted.

The test in LoginActivityTest removes every membership of `"tester1"` from the platform store. It then logs in with the right password and the agreement accepted, and asserts that the next started intent targets `ChoseHome`. This pins the empty-list path without changing the existing one-home test.